The cached-beacon data access code still calls the old general logging entry point and the old distance helper. The rest of the SDK is moving to a consolidated set of utility and accessor names: debug-level logging, an explicit unit on distance calculation, and property-style singletons and locks. This class needs to follow the same conventions so the module builds against the updated utilities and its diagnostics are classed as debug output. Delete, query and update results, and the choice of nearest cached beacon, must not change.

Right now this DAO writes its diagnostics through `DebugLog.log`: the delete count, the row count in `getAllCachedBeacon`, and the "Update count" messages after each update path. When it matches a cached beacon by position, it walks the candidates, skips any row whose `latitude` or `longitude` is null, and compares distances from `LibraryUtil.distance` against the find coordinates. The sibling DAOs and `BeaconLocationManager` are being aligned at the same time. `SdkConfigDao` moves its messages to `DebugLog.debug`, `GeoDao` reads `dbHolder.lock` and `dbHolder.dbHelper`, and callers use `UserStatusDao.instance`. This file has to follow, or it is left on names the rest of the code is moving away from.

For logging, I switch every `DebugLog.log` call in the class to `DebugLog.debug`. That is the call `BeaconLocationManager` already uses and the one `SdkConfigDao` is moving to. The tag "CachedBeaconDao" and the message text stay the same, so existing log filtering keeps working. The only difference is that these messages are explicitly debug-level. Whatever gating `DebugLog.debug` applies probably still needs a quick look, so I know whether these count messages now disappear in some builds. I leave the `Log.d("SQLiteManager", ...)` exception lines alone because they are a separate channel.

For distance, I call `LibraryUtil.distanceMeters` and pass the same four arguments in the same order. The name probably just makes the unit explicit. I still need to confirm it returns the same values as the old helper. The nearest-candidate comparison depends only on relative order, but any threshold elsewhere that compares against this value would care about the unit. Skipping candidates with null positions stays as it is. So does the fallback where nothing is updated when every candidate is skipped.

I also need to find any other callers of the old names across the project, since further files are changing too. A test should pin down that the nearest-match update still picks the closest row when several candidates have positions, and still updates nothing when all positions are null. It should also check that the delete and update counts for a known dataset match the counts returned before this change.